After a customer changes currency, the Settings tab reloads the wallet row under different rules than when the tab first opens. The first load checks the stored sign-in state. The currency reload trusts the adapter's own logged-in flag instead. The two paths can disagree about whether a wallet request should go out. Reloading after a currency change should follow exactly the rules the tab uses on open.

Right now the wallet is requested in two places. In `onViewCreated`, `SettingsFragment` checks that the store's features contain `CUSTOMER_WALLET`. It then launches on the view model, reads `userDataStore.isLoginFlow().first()`, and only for a signed-in customer calls `launchSafely(walletDataUseCase(), SettingsResponseCallback(vm, 3))`. `FetchSchemaLambda` repeats this on a currency change, but its guard is `settingsAdapter.isLoggedIn` instead of the data store, and it calls `launchSafely` without the surrounding `vm.launch`. The adapter flag is probably set elsewhere and may lag the stored state. In that case a guest could be sent a request that gets the unhandled 401, or a signed-in customer could miss the reload. A comment in the lambda already says it loads the wallet "as the tab loads it", which the code no longer guarantees.

Rather than patch the lambda's guard to match, I will move the whole check into one public method on the fragment. I will call it from `onViewCreated` and from the lambda, so the two paths cannot drift again. `createViewModel()` returns the shared `viewModels()` instance, so calling it inside the method keeps the same view model and the same callback. The lambda then no longer needs the `SettingsModel` import, and its comment should point at the new method.

A test should cover four cases. With the feature off, no request goes out. For a guest, no request goes out even if the adapter flag claims otherwise. For a signed-in customer, `walletDataUseCase` runs with callback id 3, both on open and after a currency change.